The reading page's web view passes the user's session token to whatever page it is showing, including pages on other sites reached by following links. Only the app's own pages should get the token; pages on other sites should get an empty value instead.

Right now the JavaScript bridge in JSConfirm returns UserSession.getToken() from getData and puts the same token into the bean built for getIphoneInfo, with no condition. The bridge has no idea which page is calling it. So I need it to keep the current page address. XWebView.loadUrl covers the first load, and the client's onPageStarted covers later navigation inside the view, such as link clicks. Reading the address from the WebView when a bridge call arrives is probably not an option, because bridge calls likely run off the UI thread. So I keep the address in a volatile field instead.

A page counts as the app's own if its host equals the host of UrlManager.DETAILS_URL or ends with that host's domain part. A missing or unparseable address gives no token. Only the token changes; uid, mobile and the other fields stay as they are. In ReadingTest I fire onPageStarted with an off-site address through the shadow client. Then I assert that getData returns "" and that the token in getIphoneInfo's JSON is "".